Many goods screens open the goods display settings screen with a bare request code 18. Each must also put the same literal on its @OnActivityResult handler. If one side drifts, or another screen reuses 18 for something else, the display mask silently stops reloading when the user returns. The request code should be defined once and shared everywhere, so the two sides cannot disagree.

In UpdateGoodsVolumeFragment, onOptionsItemSelected starts GoodsShowSettingActivity_ with startForResult(18) when the Menu.FIRST item is picked. onGoodsShowSet is annotated @OnActivityResult(18). Nothing but a comment ties the two numbers together. The same pairing appears in LackGoodsListFragment, GoodsBarcodeMaintenanceFragment, DefectGoodsShelveFragment, SalesSinglePickGoodsFragment, PackBoxPrintFragment and CaseGoodsListFragment. CaseGoodsListFragment also pairs a bare 14 for its shelve screen. The fix is to reference one named constant on both sides, and Pref in the utils package is a reasonable shared home. An annotation argument needs a compile-time constant, so the value must be a static final int, which an enum could not provide here. It should keep the value 18 so behaviour stays the same.

In this fragment I import Pref and use Pref.REQUEST_GOODS_SHOW_SETTING in both startForResult and @OnActivityResult. The handler itself stays the same: it rereads the mask from storage whatever the result code. The comment should now point at the constant, although it still says "Request code 18". A test should confirm that choosing the menu item and returning from settings still reloads the mask.